The portfolio buttons section JSON adapter is hard to read and maintain. It drives the reader and writer through single-letter calls whose meaning is unclear, and it leans on project-local helpers for errors, writing and parameterized types instead of Moshi's own API. The sibling section adapters have the same problem and are being cleaned up together. I want this adapter to use Moshi's standard reader, writer, error and type APIs directly, with the same parsing and serialization behaviour: the same keys, key order, error messages and toString text. That way the adapter reads like ordinary Moshi code and is easier to check.

Today `fromJson` opens the object with `reader.b()` and picks a branch with `reader.A(this.options)`. For unknown names it calls `reader.C()` then `reader.j()`, and it closes with `reader.d()`. Null and missing-key errors go through `json.JsonUtil`. `toJson` writes with `writer.c()`, `writer.u(name)` and `writer.r()`, using a `serialization.JsonWriter`. The container adapter's type is built with `MoshiUtils.parameterizedType` and `MoshiUtils.wildcard`. From the call sites I can guess these short names stand for begin object, select name, skip name, skip value and end object. The names themselves say nothing, so every reviewer has to redo that mapping.

The fix is to talk to Moshi directly. I'll use `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` on `JsonReader`, and `beginObject`, `name`, `endObject` on `com.squareup.moshi.JsonWriter`. Errors go through `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, and the container type is built with `Types.newParameterizedType` plus `Types.subtypeOf(Any::class.java)`. I could keep the local wrappers and only rename them, but that keeps a layer that adds nothing. Switching the `JsonWriter` import also matters for typing. `toJson` overrides `JsonAdapter.toJson`, so its parameter should be Moshi's own writer type, not a look-alike from another package. I'll also swap `ListHashHelper.decode` for `buildString` in `toString`. That name has to exist on `ListHashHelper`, and it has to return the same text for the same arguments, so I need to confirm that before relying on it.

The tricky part is keeping behaviour identical while touching every line. In this adapter, option index 2 is "content" and 3 is "container", which is the reverse of the banner adapter. The existing comment warns about exactly that. When I edit the sibling files the same way, I must not line the branches up by position. The error calls keep their two arguments as they are: property `data_` paired with JSON key "content", and the other three properties paired with same-named keys. That way messages still name both. A JSON null on any known key still throws instead of being ignored. Repeated keys still overwrite, so the last one wins. The `toString` argument stays 45, and the text stays "GeneratedJsonAdapter(PortfolioButtonsSection)".

The write order stays id, type, content, container, the same as `options`. Output written by this adapter then reads back through the same branches. The null-value guard at the top of `toJson` stays untouched. `idAdapter`, `typeAdapter` and `contentAdapter` keep their current construction, since only the container adapter's type expression changes. I need `Types.subtypeOf(Any::class.java)` to give the same `CompositeContainer<*>` shape the old wildcard helper gave. That is probably true, but it is worth confirming the old helper built an upper-bounded wildcard.

Other places have to move in step. The banner section adapter, `AssetsContentDataJsonAdapter` and `MarketIndicatorContentItemSectionJsonAdapter` get the same treatment, and others probably do too. Once nothing imports `json.JsonUtil`, `serialization.JsonWriter` and `serialization.MoshiUtils`, I can check whether they are still used anywhere else before deciding what to do with them. Leaning on `com.squareup.moshi.internal.Util` ties us to Moshi internals. That is the same dependency Moshi's generated adapters have, so I accept it, but a Moshi upgrade should re-check it.

Tests should pin down behaviour, not call names. A full object should round-trip, with the output keys in the order id, type, content, container. Unknown keys should be skipped. A JSON null for each known key should throw an error naming the property and the key: "data_" and "content" for the data field, and "container" and "container" for the container. A missing key should produce the matching missing-property error. A duplicated key should resolve to its last value. `toString` should return the exact adapter name. A mirror test on the banner adapter would catch a content and container swap.